Events the app records through its own event logger never reach AppLog. They should be delivered to AppLog as v3 events. This wiring must happen even when the device has no network at startup, so that events logged later are not lost.

Right now initAppLog in AppLogInitializer applies LogSettings.configure(false, true). If NetworkUtils.isNetworkAvailable reports no network, it returns early, before TeaAgent.init. Nothing connects EventLogger to AppLog, so the app's own events probably go nowhere. The fix is to give EventLogger a sender that forwards each event to AppLogSender.sendEvent, which sends it as a v3 event. A method reference is enough for that.

The placement matters. I register the sender right after the log settings and before the network check, so the sender is set on every call, not only when TeaAgent actually starts. That means an event logged while AppLog is not yet initialised still reaches sendEvent. How sendEvent copes with an SDK that isn't initialised yet, whether it queues or drops, is something I still need to check. I'll also update the method's doc comment to say the sender is always set. A test should confirm that after initAppLog with no network, EventLogger has a sender and that events go through AppLogSender.sendEvent.